When a bundle download breaks off partway, for example because the connection drops before all announced bytes arrive, the error is only printed and the listener is not told. Callers should get a failure carrying the error, while a user-cancelled download should still report as cancelled.

Today `currentCall.execute()` runs before the try block, so an error from sending the request escapes `startDownload` and never reaches the listener. Errors raised while reading the body, such as an early end of stream, are caught, printed and swallowed. Execution then falls through past the try, so the listener probably never hears of the failure. I'll move `execute()` inside the try. In the catch I'll report the error and return, so nothing after the try treats a broken download as finished.

`cancelDownload` also makes the call throw, and that case must not be reported as a failure. I'll use `isDownloading` to tell them apart: if it is still true, call `onDownloadFailed(e.toString())`; otherwise call `onDownloadCancelled()`. The cancel comes from another thread, so the field becomes volatile to make the cleared flag visible to the downloading thread. I still need to check that `isDownloading` is set to true before the request starts.

A test should run a local server that announces Content-Length 100, sends only 2 bytes and closes. It then checks that `onDownloadFailed` receives a message containing "unexpected end of stream".